KpCardDialog reads its knowledge-point fields (title, rule, example) through an unclear static helper reached by a long qualified path, and sets the content view's maximum height through a setter call. This is hard to read and out of step with the JSON reading being tidied across the game dialogs. The dialog should read the same way while showing the same content and sizing as it does now.

Right now the dialog gets the title, rule and example strings from `kp` by calling `com.bumptech.glide.d_2.g0(kp, key)` inline. The name is unclear and says nothing about what it does. The other dialogs and holders (KnowledgeModalDialog, PropItem, RawJsonHolder, VideoEmptyView) are moving to the `getStr` and `getInt` extensions in the core package. Using `kp.getStr("kp")`, `kp.getStr("rule")` and `kp.getStr("example")` here keeps the calls uniform. It also lets the rule/example row logic stay the same, since the existing comment relies on an empty string when a field is missing. I should check that `getStr` returns "" for absent keys, the way the old helper probably did.

For the scroll view, assigning `maxHeightPx` as a property reads better than calling `setMaxHeightPx`. The value, 92% of screen height in landscape and 86% in portrait, stays exactly the same. That only compiles if the view exposes `maxHeightPx` as a Kotlin property, so I need to check that. A test should confirm the title, rule and example text for objects with missing keys, and the max height in both orientations.